When a homework or essay picture is picked from the album instead of taken with the camera, the crop page does not scan it the way it scans a fresh shot. Album pictures should reach the crop page and be scanned for questions exactly like captured photos.

Right now startCropActivity asks newCropIntent() for a bare intent first and only then adds the picture's extras ("angle" for photos, the path, "type", "flag"). The app's CameraActivity override builds its own CropActivity intent and prepares the Mat for MatrixCache from BitmapCache.getCurrentBitmap(). A captured photo is already in that cache. An album pick is known only by its path, and that path is added after the override has returned. So the override never sees it and cannot load the picture.

My fix is to build the CropActivity intent with all the picture extras in the base class, then pass that filled intent to newCropIntent(Intent). The base returns it unchanged. The override calls setClass, reads "imagePath", decodes the file into BitmapCache and blanks the path, then scans as before. A hook that only received the path would be narrower. Passing the whole intent lets subclasses see and adjust every extra.

The order flips, so the override's puts now come last. I need to check they never reuse a key the base sets, such as "flag". Any other overrides of newCropIntent() also need the new signature. A test should pick an album file and check that the crop page scans it with no path left in the intent.